RunMkyActivity has accumulated small bits of noise that make it harder to read and review. The log tag is built with `new String("MKY")` rather than a plain literal. Every visibility toggle wraps its argument in a redundant extra pair of parentheses, as in `setVisibility((View.GONE))`. The two storage checks in startMkyTest wrap the receiver in parentheses before calling `.equals`. I'd like these cleaned up so the file reads like ordinary Android code. Behaviour must stay exactly the same: same views shown and hidden, same storage checks, same tag text.

The activity switches a lot of views between VISIBLE and GONE. This happens in the setup code that hides the app prompt and the app spinner, in checkProjSelection when the project is or is not "FIH_App", and in checkDetailSettingsDisplay, which shows or hides sixteen seed and checkbox views depending on bDetailSettingsUI. Every one of those calls writes its constant in double parentheses. That is legal Java and does nothing, but it makes a reader stop and look for a cast or some grouping that isn't there. The fix is to drop the inner parentheses. No argument changes.

startMkyTest has the same pattern in two places: it writes `(Environment.getExternalStorageState()).equals(...)` and `(SystemProperties.get(...)).equals(...)`. Method invocation already binds tighter than anything that could confuse the call, so the parentheses do no work. The receivers and the compared values stay as they are, Environment.MEDIA_MOUNTED and "Mounted", along with the "No-Media" default. The comment about the screen-off timeout of -1 being written before any check still describes the code correctly, since that ordering does not change.

The TAG field is `new String("MKY")`. That forces a separate String object next to the interned literal and invites static-analysis warnings. Assigning the literal directly gives the same text. The only observable difference would be if some code compared TAG by reference with ==. I should search the file for that. Logging calls pass TAG as a tag string, where only content matters, so a plain literal is fine. I'm leaving TAG as a non-final instance field. Making it a static final constant is a reasonable follow-up, but it changes the field's shape, and I want this change to be purely cosmetic.

I considered also reformatting the odd three-space indentation inside checkProjSelection and the `}` / `else{` layout there. I'll hold off. Mixing whitespace churn with paren removal makes the change harder to verify by eye. Keeping to token-level simplifications means a reviewer can confirm each replacement is the same expression without the noise.

Nothing else has to change. No signatures, resources or strings are touched, and no other file depends on parenthesization. The one edge to double-check is that I remove only the redundant outer pair and never parentheses that group an actual expression. In every case here the inner content is a single field access or method call, so that holds.

There isn't much new behaviour to test. A useful check is that the activity still compiles and that toggling the detail-settings button still flips all sixteen views and the button text between show and hide. Selecting "FIH_App" should still reveal the app prompt and spinner, and any other project should hide them. In startMkyTest, bSDcardExist and SDcardMountedPoint should come out the same as before for a mounted and an unmounted storage state.